In VoipService, two public helpers have misleading names: `tearDownRtc` only stops the ringtone, and `stopRtcMedia` only mutes remote audio. Readers of `onDestroy` and other callers may think the RTC session is being torn down when it is not. Each name should say exactly what its method does.

Right now `tearDownRtc()` only delegates to `rtcMediaService.stopRingtone()`, and `stopRtcMedia()` only calls `rtcMediaService.muteRemoteAudio()`. In `onDestroy`, after `eglBase.release()`, both are called. Someone reading it would assume the RTC connection and media are fully shut down, but only the ringtone stops and remote audio is muted. I'm renaming them to `stopRingtone()` and `muteRemoteAudio()` so they match the `rtcMediaService` calls they wrap. The bodies stay exactly the same, as does the call order in `onDestroy`.

I'm not changing what `onDestroy` does here. Whether it should also close the peer connection is a separate question that still needs a look. Both methods are public, so other classes may call them. I still need to search the project for callers of the old names and update them, otherwise the build fails. Behaviour doesn't change. The one thing to confirm is that everything compiles and any existing tests on service destruction still pass.